The add-device tests for the wired, LAN, gateway and hotspot search screens do not act the way a user does. They wait on the adapter's data, then call the screen's item-click handler directly with hand-built arguments. They never check that the found device's row is actually shown on screen, and they never really tap it, so a broken row layout or a dead click listener would still pass. The tests should wait until the device's row is visibly on screen and then tap it. They should also save a picture of the search screen so its state can be reviewed.

Right now each search test reaches into internals. It polls the adapter's `findData(id)`, or `isEmptyWifi()` for hotspots, and then calls `onDeviceItemClicked(null, id, data, flag)` itself, choosing the data and the boolean. That proves the adapter holds the entry and that the handler works when fed the right arguments. It does not prove that the RecyclerView renders a row with that text, or that tapping the row reaches the handler with the values the screen would pass. The hotspot test is the worst case: it passes `hotspot` and `false` by hand.

All four screens list results in `R.id.scan_list_rv`, so one shared helper in DeviceTestSupport can do the job. It takes the screen, the text to look for and a limit in seconds. It uses the existing `waitFor` and asserts that the text appears, finding it with `MainTestSupport.findText` and checking it with `MainTestSupport.onScreen`, so a row scrolled out of view or clipped does not count. Then it calls `MainTestSupport.shoot`, named after the screen's class, and taps with `MainTestSupport.tap(list, text)`. Writing the screenshot can throw IOException, so the helper declares it and the test methods declare Exception. Taking a real picture probably needs native graphics, so each test class gets `@GraphicsMode(NATIVE)`. Each test keeps its own limit of 20 or 15 seconds.

The wired test still waits for the home Wi-Fi list before it taps, and its Wi-Fi page now taps the "HomeNet" row instead of calling `OnWifiItemClick`. The imports those tests no longer need come out. For the hotspot screen I still have to check that its row shows "123456789" rather than the full SSID. A test should pin down three things: the row is visibly present, the tap opens the expected next activity, and the screenshot file is written.